Views create their labels and bind model references through a mix of differently named calls. In this file, the name label comes from newNameLabel and part references go through setPartName, while other views use newTextLabel, createModelLabel, create and similar names for the same job. This file should follow the single label-creation call and the single model-reference setter that the rest of the views are being moved to, so every view builds its figures the same way.

In ClassifierRoleView, the name label is obtained from AppContext.ShapeFactory.newNameLabel(). Every ModelRef that tags a sub-part calls setPartName, using "object" for the box and lifeline references and "name" for the name label's reference. The views that change alongside this one are all moving their label creation to ShapeFactory.createLabel(), with or without a ModelRef argument. If this file keeps newNameLabel, it is left on a call the other views no longer use, and it probably stops compiling once the older factory names go away. The same likely applies to setPartName, which is being replaced by setObject.

I'm changing only the call names. The strings "object" and "name" stay the same. The comment says the part name "object" matches the one given to the box, so that pairing has to survive the rename. I'm using the no-argument createLabel here because the old call took no reference, and the EditableLabel configuration that follows stays as it is. I still need to confirm that setObject stores the value where the old part-name getter looked for it. A test should check that the box, lifeline and name label references still resolve to the "object" and "name" parts.